The session's "a web view has already loaded" flag is now read under a different name. The page-load timeout task still uses the old name, so it no longer builds. It should pick the same branch as before: the offline screen before any web view has loaded, and a timeout error after.

When the timer fires for a page that has not loaded, PageLoadTimeoutTask logs a warning and then takes one of two branches. If the callback's shouldShowErrorDialog() is true, the activity is non-null and no web view has loaded in this session yet, it opens the offline screen. If instead the callback and activity are non-null and a web view has loaded, it calls showTimeoutError(). Both branches read SessionStore.isWebviewLoaded. That accessor is probably being renamed to webviewLoaded in SessionStore, which still needs a look. I could keep the old name as an alias, but renaming every reader keeps a single name in use.

LoaderWebViewClient needs the same rename in its two error handlers. It also moves its base class from the unclear c.f.a.a.b_2 to the standard WebViewClient. In this task only the name changes. The negation on the first branch and the loaded check on the second must stay exactly as they are. A test should pin three cases. A timeout before any load, with the dialog requested, opens the offline screen. A timeout after a load shows the timeout error. A timeout before any load, with no dialog requested, does nothing.